The cart's failed-goods view still takes its dialog show/dismiss callback as the local `ActivityDialogListener` type. The other cart popups now use the framework's `IActivityDialogShowChangeListener`. This view should accept that same framework listener so callers can pass one listener type everywhere.

`FailureGoodsView` takes a context, a click listener and an `ActivityDialogListener`. It keeps that listener in `activityDialogShowChangeListener`, probably to tell the hosting activity when its dialog opens or closes. `ShopCartDiyPackageSelectView` and `CartDiyGiftSelectView` are moving to `IActivityDialogShowChangeListener` from `com.jallevio.client.framework.service.callback`. `DialogFactory`'s new helpers also take that type. If this view stays on the old type, callers would need two listener kinds or an adapter. A plain type swap is simpler than wrapping one in the other.

Inside the class I only change the import, the field type and the constructor parameter. The places where the listener is called still need a check: the framework interface must offer the same show/dismiss methods with matching signatures, or the code won't compile. Whoever constructs `FailureGoodsView` also has to pass the framework listener. A test should confirm that showing and dismissing the dialog still reaches the listener, and that a null listener is still handled as before.